Several names in the theme list screens say something other than what they hold. A field called linearLayout holds a FrameLayout. A variable called isHor holds a clock orientation value rather than a yes/no flag. This misleads anyone reading or changing the adapters. Rename these so each name matches what it is, with no change in behaviour.

In the ItemViewHolder here, the field linearLayout is typed FrameLayout and is filled from R.id.mainListItemLl. In getView, isHor holds the int that getClockOrientation returns, and that value is passed on to GraphicUtils.getMatrixRotate. A reader would take linearLayout for a LinearLayout and isHor for a boolean. Both are wrong, and that is the whole problem. I'm renaming the field to frameLayout and the local to orientation. I'm leaving the layout id mainListItemLl as it is, because renaming it would reach into the XML resources for a purely cosmetic gain.

The same holder shape and the same isHor pattern show up in AvMain, AvThemeSelector and PwHorizontalScrollView, so I'm renaming them there too to keep the names consistent. Since the field is public in a private inner class, any other place that reads vh.linearLayout in this file still needs a look so it doesn't break the compile. No behaviour changes. A test needs only to confirm that the build compiles and that thumbnails still rotate the same way for each orientation value.